The resume profile screen test module binds `DataSourceDeps` to `DataSourceDepsImpl` twice, once before and once after `bindResumeDependencies()`. The file also imports those two types a second time at the end of the import block. This clutter should be removed so the test setup stays readable and unambiguous.

In the Toothpick module built for `ResumeProfileScreenTest`, `bind<DataSourceDeps>().toClass<DataSourceDepsImpl>()` appears right before `bindResumeDependencies()` and again right after it. Both lines give the same interface the same implementation, so the second adds nothing. It only makes a reader wonder whether the order matters. The trailing imports of `ru.hh.android._mediator.shared_core.DataSourceDepsImpl` and `ru.hh.shared.core.data_source.DataSourceDeps` sit after the toothpick imports and look like a repeat of entries made earlier in the file. I should check that both types are still imported above, so the file keeps compiling.

I keep the binding placed before `bindResumeDependencies()` and drop the later one, and I don't move the surviving line. The open point is whether `bindResumeDependencies()` binds `DataSourceDeps` to something else. If it does, the trailing line was overriding that, and removing it could change what the scope resolves. I still need to check that helper before settling this. No new test is needed. The existing test should still resolve `ExperimentsInteractor` from the scope and pass unchanged.